SearchDetailFragment has a few small spots where it repeats work or keeps a temporary it never needs. These make the code harder to read. It should be tidied so each spot reads plainly, with no change to what the user sees.

When the pager frame is not hardware accelerated, the margin reset code already fetches _photosPager's FrameLayout.LayoutParams into layoutParams. It then casts and fetches them a second time just to set rightMargin, while leftMargin goes through the local. Both calls return the same object, so I'll set rightMargin on the local as well. The margins stay zero and requestLayout still follows. In the "venue not found" branch, the AlertDialog is kept in a local only to call show on it. Chaining create and show on the builder does the same thing, and the goBack call right after stays where it is.

Neither edit changes behaviour, so a test only needs to confirm that, when the frame is not accelerated, both pager margins still end up 0. It should also confirm the missing-venue dialog still appears before navigating back. Other files in this cleanup probably get similar edits, and each needs its own look.